The serialization module types and encoding interfaces depend on in-house serializer types (KSerializer, ReadBlock, WriteBlock, plus SerialDescriptor and ValueWriter in the encoding layer). They should use the kotlinx.serialization equivalents, so that serializers and modules can pass between this code and the library without adapters.

Right now the abstract ValueWriter declares two getPolymorphic overloads. The one taking a value returns WriteBlock<T>?, and the one taking a serialized class name returns ReadBlock<out T>?. SerializersModuleImpl keeps default-provider maps built around those same block types. The encoding interfaces, Encoder, StateWriter, StateReader and ValueCursor, also take ReadBlock, WriteBlock and an in-house SerialDescriptor. Because the two sides never agree on a type, a kotlinx serializer cannot be handed to these APIs directly.

I'll swap in kotlinx.serialization's KSerializer, SerializationStrategy and DeserializationStrategy for the in-house types, keeping the variance as it is. I won't write wrapper adapters, since a plain retyping is simpler and keeps the unchecked casts in SerializersModuleImpl working under erasure. In Encoder and StateReader the module type becomes SerializersModule. Every implementation of these interfaces and every caller probably needs the same retyping, so that still needs a look. A test should check that exact-name lookup still wins, that a null class name falls back to the default provider, and that a value which is not an instance of the base class gets null.